In PendingJoinTab, the helpers that attach and detach the "join-tab-approved" broadcast receiver are named as if they dealt with location updates. That misleads anyone reading onStart and onStop. They should be renamed to say what they actually register, with no change in behaviour.

Right now onStart calls registerLocationReceiver. It builds an IntentFilter for the "join-tab-approved" action and registers tabApprovedReceiver with LocalBroadcastManager. onStop calls unregisterLocationReceiver, which unregisters that same receiver if it isn't null. Nothing here touches location, so the names are simply wrong. A reader could easily think the screen listens for location updates. The same kind of misnaming is being cleaned up alongside in SelectItems.

I'll rename the pair to registerTabApprovedReceiver and unregisterTabApprovedReceiver, after the receiver they manage. That matches the registerTabUpdateReceiver and unregisterTabUpdateReceiver pattern used for SelectItems. The bodies stay exactly as they are, including the null check, and the onStart/onStop pairing stays put, so the broadcast is still handled only while the screen is visible. Both methods are private, so only the two call sites need updating. Since behaviour is unchanged, there is nothing new to test. Existing checks that the approval broadcast is received only while the activity is started should still pass.